The helper class in the `unnamed` package that builds lists from arrays is called `to`. That name says nothing about what it does, so every call site, such as the card row's ID list, is hard to read. It should have a descriptive name, used the same way everywhere it is called, so readers can see what each call does.

In FilaTarjetas, the card row builds the list of text view IDs (title and detail) by calling `to.s0` on an Integer array, and it imports `unnamed.to` for that. The class name is unclear, and readers have to look it up to learn that it turns arrays into lists. The same class is used across the project: LocalHttpServer, AjustesActivity, TextSpanHelper, TaskContinuation and HomeRowsBinder all call `s0`, and some also call `x0` on the index-overflow paths. So I am renaming the class to ListsFromArrays, not adding a wrapper next to it, so there is one name everywhere.

This is a pure rename. The method names `s0` and `x0` stay as they are, and so do their arguments and behaviour. For this file, only the import and the single call change. The iteration over the IDs and the null-as-empty measuring stay as they are. Every other file that imports or calls the old class needs the same edit, and I still have to check that none is missed. If it compiles and the existing behaviour holds, that is enough. A test could confirm the card row still measures both text views.